Screens deriving from the shared session-aware panel each override the build, focus-on-show and close-confirmation hooks under their own names: buildContent, buildPanel, focusBarcodeField, focusEntry, confirmClose. The base class cannot call them uniformly. These hooks should have one consistent set of names so that every screen is built, activated and close-checked the same way.

CounterSalesScreen overrides buildContent to assemble its UI. It overrides focusBarcodeField to put focus on barcodeField when an empresa is selected, and it overrides confirmClose to ask about a stored ticket before closing. RestaurantSalesPanel does the same jobs through buildPanel and focusEntry, so each screen has its own vocabulary for the same lifecycle. I am aligning both on createComponent, onActivate and confirmCanClose, which the base panel probably now declares; that part still needs a look. onActivate reads as a lifecycle event rather than a focus-only hook, so it may carry base behaviour. For that reason I call super.onActivate() before requesting focus instead of replacing it outright.

The bodies stay as they are. Focus still goes to barcodeField only when getSession().isEmpresaSelected(), and the YES/NO/CANCEL logic in confirmCanClose is untouched. The form panels move to createFormContent, and comments that name the old method need updating too. Every other subclass has to be renamed as well, or its @Override will fail to compile. A test should check that activating the screen focuses the barcode field when an empresa is selected, and that the close prompt still runs when rows exist.